The message center's system notices and personal messages never show up. Any query for a list of messages in these categories, whether it asks for the first page or the next one, comes back empty, so users never see what the cloud sends them. These categories should come from the cloud the way alarm lists already do: newest first, one page at a time. Asking for the next page should return only messages older than the last one shown. A test should confirm this for system notices against the local test cloud server.

Right now BaseModel.queryMessages answers every category with an empty list that it submits through TaskRunner. queryMessagesByCategory just calls queryMessages again. Only alarms have a real list in these models: a page within the time window, newest first, and the next page holds what is older than the last alarm shown. System and personal messages have nothing behind them, and that is why the message center shows nothing for them.

I plan to have both entry points fetch a real page from the cloud. For system notices that is cloud.message.GetSystemMessageList, and personal messages get their matching list call. Each request asks for PAGE_SIZE items. For the alarm pages, the caller passes the last shown item. The category queries take only the category and a callback, so the model has to remember where each category's shown list ends. I'll keep that in a per-category map of next ids. queryMessages clears the entry, so it always starts from the newest. queryMessagesByCategory reuses the stored id as nextId. I don't want to keep the second call delegating to the first, because that would return the first page again instead of the older ones. ApiService.list already parses a JSON array out of a response. It is private right now, so I'll widen it to package scope rather than write a second parser.

There are edge cases to handle. Categories other than System and USER should still get an empty list. If the next-page call comes before any first page, it has no stored id, so it just asks from the top. An empty page should leave nothing to page past. The test server needs canned system and personal message lists, and the bean types need to deserialize from them. Those are in other files and I still need to check them.

In the test, the helper named alarmIds will now collect ids from any UniMessageInfo list, so I'll rename it messageIds. The existing alarm tests will call it under the new name, and nothing else about them changes.

The new test should start CloudServer and point HsviewClientEnvironment at it. It then pins down two things. First, the opening system-notice page comes back newest first as 802 then 801. Second, the page after that, from queryMessagesByCategory, is empty because there are no older notices. Together these check the ordering, that the first page is really fetched, and that paging continues past the stored id instead of repeating the first page.